The title bar binding classes, including the search title bar one, don't use the AndroidX view binding library. They use an unclearly named helper from a `kotlin.collections` package for view lookups. Their `ViewBinding` interface also comes from packages that differ from file to file. That makes these classes hard to read and inconsistent with each other. It also ties them to names nobody can explain. I want every title bar binding to rely only on the standard AndroidX view binding library for both its interface and its child lookups. The `bind` behaviour must stay the same: which views are required, which are optional, and the error that names the missing view.

Today `bind` in `TitleBarSearchBinding` resolves each view with `q_2.y(id, rootView)` inside a labelled `missingId` block. Before every required lookup it stores the id in `id`, and on a null result it breaks out so the failure names that view. There are two exceptions. `searchContainer` and `titleBar` are looked up without touching `id` and without a null check, so they may end up null on the binding. The class also implements a `ViewBinding` imported from a bare `viewbinding` package. The sibling bindings import theirs from `u4`, and two of them use `u4.a_2`.

The problem is the dependency itself. The meaning of `q_2.y` is unclear from its name, and it lives in a package that has nothing to do with views. The interface also varies across files. The AndroidX library already provides exactly this pair: `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch both imports to `androidx.viewbinding` and route every lookup through `findChildViewById`.

I could replace the helper with plain `rootView.findViewById` calls. Staying with the library helper keeps these classes in the form the view binding tooling expects, and it keeps every binding uniform. One trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them consistently at every call site, not just rename the method. I also want to confirm that `q_2.y` really performs the same child search before trusting the swap as behaviour-neutral.

The edge cases are the unchecked lookups. `searchContainer` and `titleBar` must remain unchecked and must not assign `id`, so the error reporting for required views is unchanged. The `titleBar` lookup needs a closer look. The library helper probably searches the root's children rather than the root itself. If `title_bar` turns out to be the root's own id, the lookup could come back null where a plain `findViewById` would have returned the root. The cast types (`ClearEditText`, `ImageButton`, `LinearLayout`, `ConstraintLayout`, `TextView`, plain `View`) stay as they are.

The same conversion has to happen in `NewTitleBarBinding`, `TitleBar1Binding` and `TitleBarNoBackgroundBinding`. Those last two also need their `implements a_2` changed to `implements ViewBinding`. The build probably needs the AndroidX view binding artifact on the classpath if it isn't already there. After that, any remaining imports of the old helper or the `u4` interfaces should be found and removed.

A test should inflate `title_bar_search` and check that `bind` returns non-null required fields. It should also remove one required id, such as `tv_search`, and assert the exception names that id rather than a later one. Finally, it should confirm that a layout lacking `search_container` still binds, with that field null.